The screen-mode handling measures status bar and navigation bar heights by passing the activity into standalone helper calls, such as getStatusBarHeight(activity). These helpers now live as extension functions on the activity, so the call sites need to follow. The margin behaviour should stay exactly as it is in both orientations and across API levels, so that the move does not break the build.

ScreenModeAction adjusts layout margins in two orientation branches. When landscape is set, topParams.topMargin and, in the first branch, muteParams.topMargin are set to the status bar height minus 5. On SDK versions above N_MR1, the navigation bar height minus 5 goes to bottomParams.bottomMargin in the first branch, and to loadingParams.rightMargin and brightnessParams.rightMargin in the second. Every one of these reads calls getStatusBarHeight(activity) or getNavigationBarHeight(activity). Because the helpers are becoming extension functions on the activity, the old call form will probably stop resolving. I rewrite each call as activity.getStatusBarHeight() or activity.getNavigationBarHeight(). I keep the "- 5" offsets, the N_MR1 guard, the zero assignments and the owner.isPrepared reset branches exactly as they are, because the goal is only to change the call form, not the layout.

I still need to check that the new extensions return the same values as the old helpers, and that the right import is in place here. Other callers of the old helpers elsewhere in the project probably need the same update. A test should confirm that in landscape the margins still equal each bar height minus 5. It should also confirm that on API 25 and below the navigation-based margins are left untouched.